The pocket order tests only check the logistics screen. Nothing covers the delivery-address flow a buyer goes through when a course ships books. That flow starts on the pay screen reached from a course detail's 立即报名 button. It covers adding an address through the province, city and district picker, rejecting a bad phone number, adding a second address from the selection list, then editing, making default and deleting addresses in the address manager. I want an end-to-end test of that whole path against the stub server, so regressions in any of these screens get caught.

Right now the test class opens the pocket home through the shared test helpers and checks the order-logistics texts, including their order and a timestamp. No test reaches the pay screen or any address screen. I want one scenario that walks the real UI the way a buyer would, with data from the stub server.

To get to the pay screen, I go from the pocket home to a course that ships books ("七年级英语听说同步精讲"). Its detail page is H5, so I tap 立即报名 through the H5Page helper and then wait for PocketClassPayActivity. The activity can show before its order data has loaded, so I also wait until btn_gotopay is shown. I put this in a small static helper, since other pay tests will probably reuse it.

The area picker needs care. SelectAddressActivity is a ListView (lv_list). Rows are replaced after each pick, and the screen seems to ignore a second tap that comes too soon. So my pickArea helper first waits for the name to show, then sleeps a bit over a second. After that it finds the visible child whose texts contain the name and calls performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index. If the name isn't among the children it fails loudly rather than tapping the wrong row. Beijing shows up twice in the hierarchy, as 北京市 for both province and city, so the text-based pick has to wait each time for the new list. Picking by visible text is sturdier than hard-coded positions, which would break if the stub's area data reorders. When I check the chosen region, I collapse whitespace in txt_region, because the separators in the layout may vary.

For validation, an 10-digit phone should produce the toast "请输入正确的手机号" and keep the user on MyAddressEditActivity. I assert both, using ShadowToast for the toast. The 11-digit number should save and return to the pay screen showing the receiver.

The second half goes through ll_delivery_address_container into SelectDeliveryAddressActivity and adds 王芳 via txt_add_address. It then opens the manager with the header's right title (txt_head_right_title), which lands in MyDeliveryAddressActivity. There the rows live in lv_paging. I look them up by text and click the per-row edit, set-default and delete controls. Setting a default is asynchronous, so I poll until 王芳芳's default tag is shown and 李明's is not. Deleting is polled too, until 李明 is gone and 王芳芳 remains. Each lookup goes through addressRow, because rows get rebuilt after each server round trip and a held view reference would go stale.

Other parts probably need to change as well. The stub server has to serve the address-list, add, update, set-default and delete endpoints with real state, along with the area data. The shared helpers (tap, waitFor, shows) must be reachable from this class, and the resource ids referenced here must exist in the module's R. The test pins down the full round trip: both addresses saved and displayed, the phone check rejecting bad input, an edit renaming the receiver, the default moving from one address to the other, and a delete removing only the chosen address.